The media picker hands the user's selection to the editor screen through a shared static list. The export screen reads a different static list to show its preview, so the preview can come up blank even after photos were picked. I want the picker, the editor launch and the export preview to use one shared list under the editor's current name. Then a selection carries through the whole flow, and the picker also points at the editor that is in use now.

Right now deliverMedia in MediaSelectActivity ignores null or empty lists. In normal mode it sets AppConfig.previewWidth and previewHeight, launches SlideshowEditActivity with menu_mode (and bottom_type when menuMode is 1), stores the items in StorageDirs.selectedItems and finishes. In add-image mode it stores them in the same field, sets result 515 and finishes. ExportActivity previews only the first element of StorageDirs.rjItems. The two screens meet through StorageDirs but use different fields, so nothing guarantees the export preview sees the picked items. The editor class is also being renamed EditorActivity, and InitTask and TransitionListener2 will refer to it that way.

I will point both branches at StorageDirs.mediaItems, which ExportActivity will read as well. I will also update the comment about the 515 result and launch EditorActivity. Whoever handles result 515 probably still reads selectedItems and needs to switch, and StorageDirs itself has to expose mediaItems. I am also dropping private from deliverMedia so other classes in the package can call it. A test should check that a non-empty selection lands in StorageDirs.mediaItems in both modes and that an empty or null list leaves it unchanged. It should also confirm the launched intent targets EditorActivity with menu_mode set, and bottom_type set only when menuMode is 1.